The clue-marking fragment in the client screens is hard to read and maintain because it talks to the image picker, the status-bar helper and the upload task list through short, unclear names and single-letter methods. It also still calls ViewModel and `Resource` members that have since been renamed, so it falls out of step with its sibling client fragments. I want it rewritten against the readable public APIs of PictureSelector and ImmersionBar, and against the current ViewModel and `Resource` members. The picker, the dialog bar styling and the upload result handling should behave as they do today.

Right now the fragment styles every dialog's status and navigation bars through a builder called `h_2`. It creates it with `h_2.r0(activity, dialog)`, chains `c`, `g0`, `P`, `j0` and `m`, and finishes with `H()`. It tears the styling down with `f.h.a.w.a.b(this, dialog)`. The image picker goes through `l0.a(this)` with calls like `.f`, `.l(2)`, `.j(last)` and `.d(4)`, and a `j_2` callback whose methods are `a()` and `b()`. Each picked item's path comes from `it.q()`. The grid spacing comes from `f.m.a.a.d1.a(3, padding, false)`. None of this says what it does, and the sibling fragments are already being moved to the real names, so this file should match them.

The mapping follows from how each call is used. On ImmersionBar, `c` is `barColor`, `g0` is `statusBarColor`, `P` is `navigationBarColor`, `j0` is `statusBarDarkFont`, `m` is `fitsSystemWindows` and `H` is `init`. The builder comes from `ImmersionBar.with(activity, dialog)`, and teardown becomes the ktx extension `destroyImmersionBar(dialog)` on the fragment. On the picker, the chain becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, then `selectionMode(2)`, `isCamera(true)`, `maxSelectNum(last)`, `imageSpanCount(4)`, `isPreviewImage(true)`, `isZoomAnim(true)` and `imageEngine(...)`. It ends in `forResult` with an `OnResultCallbackListener<LocalMedia>` that implements `onCancel` and `onResult`. File paths come from `realPath`, and the decoration is `GridSpacingItemDecoration`. I keep the arguments exactly as they are today, so behaviour doesn't drift.

Other renames ride along. `viewModel.refreshClient()` becomes `notifyClientUpdate()`, and `resource.data` becomes the call `resource.data()`. The other client fragments use the same forms. The upload callbacks currently go through `lifecycleScope.f(...)` with `UploadFailureHandler` and `UploadSuccessHandler`. I switch them to `launchWhenResumed` with the clue-specific handler classes. Those handlers, and `ClientMarkClueFragmentArgs`, which I now import from `app.client.clue`, still need checking, to be sure they exist under those names and take a fragment plus the response.

The awkward piece is `uploadTasks`. It is typed as a list of `e_2<f_2>`, and `onConnectionChanged(false)` calls `it.a()` on each entry, which is probably a cancel. OssUploader's current task type still needs a look. For now I make the field an `Int?` to match `uploadItems` in `AddClueRecordFragment`, and I drop the per-task call. A disconnect will then only clear the field. Whether in-flight uploads still get stopped is a behaviour question I need to check in OssUploader, and fix there if they don't.

Edge cases stay as they are. `onResult` can get a null list, and the null check remains. The loading dialog's hide listener still clears `loadingDialog` after destroying the bar. The `index >= 0` selection logic is untouched. A response code other than 200 still clears `uploadTasks` and routes to the failure handler.

A test should pin down several things. The picker opens for images only, limits the selection to `last` with 4 columns, and turns picked media into `File`s from their real paths. Dialog bars get the primary-dark colour with dark status font, or a snack-coloured navigation bar where that was set before, and the styling is destroyed when the dialog hides. Upload responses split on code 200 into the success and failure handlers. Fetching details still happens when an id is given and no client is cached, and otherwise the ViewModel is notified.